When I click my own circle in the circles pane, it tries to toggle following myself, which makes no sense. Clicking one's own circle should instead offer to make everyone follow me, anchored at the click. Clicking another user's circle should still toggle following that user.

Right now the click handler on every RdNewUiUserCircle ignores the event and calls toggleCircleFollowState(project, user) for whoever was clicked. That includes the local user, and following yourself is meaningless. So the handler has to check whether the clicked user is userManager.me.value. If so, it calls showMakeEveryoneFollowYouPopup with a RelativePoint built from the click event's component and point, so the popup opens where the user clicked. Any other user still goes to toggleCircleFollowState. I'm branching inside the existing lambda rather than adding a separate circle type for "me", because circles are reused across refreshes as visibleUsers changes, and one circle can end up showing different users.

I read me.value at click time, not when the circle is created. That matters because a reused circle may later show me or someone else. The right-click group popup and the tooltip stay as they are. I still need to confirm that showMakeEveryoneFollowYouPopup is available here and takes a project and a RelativePoint. A test should check both things: clicking my own circle opens the popup and does not change follow state, and clicking another user's circle still toggles following.